Several VoxClient operations have names that hide what they do. startDeltaSync reloads station messages. startCallLogUpload marks missed calls displayed. startBatchSync deletes all call logs. startIndexedSync deletes a message. selectCommunication marks a message read. Callers such as NotificationService read misleadingly. Give these operations names that match their behaviour, so call sites are readable and nobody mistakes a delete for a sync.

In NotificationService, when the SMS unread count is above zero, the service calls voxClient.startDeltaSync(handler). According to its doc comment, that method reloads the station's messages into the database (409). uploadCallLogTags calls startCallLogUpload, which marks call log entries displayed (434). VoxClient already has a thin sendMissedCallsDisplayed wrapper that only forwards to startCallLogUpload. Rather than add more aliases, I'll rename the methods themselves. The names become startMessageSync, sendMissedCallsDisplayed, deleteAllCallLogs, deleteMessage and markMessageRead. The redundant wrapper goes away, so there is exactly one name per operation.

This is a pure rename, so the result codes (407, 409, 411, 434) and the job bodies stay as they are. Every caller has to move over at the same time, otherwise the build breaks. That covers this service, the call log fragment (including its comment that mentions the indexed sync) and the swipe cursor adapter. Any other callers in the project still need a search. A test should check that each path still fires its original message code. One example is that uploadCallLogTags with no client still sends 434 to the handler.